The journal's choice picker only lets people pick one of its listed options, or none. When the value someone needs is not on the list, they cannot enter it. Callers that want it should be able to accept the text the user typed as the chosen value.

Today JournalChoice134 opens a list with an optional "Brez" entry when allowEmpty is set, which reports "" to onChange. Below it come the distinct choices filtered by the query, matched against the translated label when translateChoices is on. Anything the user types only narrows that list, so a value outside it can never reach onChange. I'll add an allowCustom parameter that defaults to false, placed before onChange so existing trailing-lambda callers keep working and behave as before. When it is on and the query is not blank, an extra entry with the trimmed query appears after the empty option and reports that trimmed text.

The entry must not duplicate a real choice, so I hide it when any choice equals the trimmed query ignoring case. I compare against the raw choice, not tr(it), because the raw value is what onChange reports. That means a translated label typed exactly will still offer a custom entry, which I accept for now. Tests should check that a blank or whitespace-only query shows no custom entry, that an exact case-insensitive match suppresses it, and that picking it sends the trimmed text and closes the list.